The detail screen's image slider keeps auto-advancing on a background timer even after the user leaves the screen. Its timer is never stopped, so each visit leaves a live thread behind. Leaving the screen should stop the slider for good.

In onCreate the activity builds a local Timer and schedules SliderTimer at a fixed rate: first after 4000 ms, then every 6000 ms. Because the Timer is only a local variable, nothing can reach it again. Its thread outlives the activity, keeps posting slide moves against a dead view pager, and probably holds a reference to the destroyed activity. Opening the screen repeatedly piles up one "Timer-" thread per visit.

I'll turn the timer into a field and cancel it in onDestroy. That mirrors where it is created. Cancelling in onPause or onStop would mean restarting it on resume, and the slider setup only happens in onCreate. onCreate always assigns the field before onDestroy can run, so a null check seems unnecessary, as long as the assignment is reached. I'll also update the comment that says the timer is never cancelled.

A Robolectric test should note the existing threads, then set up and destroy the activity. It should then check that any new thread whose name starts with "Timer-" ends within a short join.